The event aggregation filter keeps its target events in a static map that every filter instance shares. Logging threads read it whenever an event is filtered, and a configuration update clears and refills it. When the target events are reconfigured while logging is active, a filtering thread can walk a per-id list while it is being cleared or appended to. That can throw a ConcurrentModificationException or give inconsistent results in the middle of logging. Filtering should keep working without errors during reconfiguration, and the existing "first matching entry wins" order within an id should stay as it is.

Today `decide` gets the per-id list from `s_staticTargetEvents` and iterates it with no coordination. The target-events setter calls `s_staticTargetEvents.clear()`, and the parsing code does a get-or-create followed by `eventList.add(event)`. Because the map is static, one instance's reconfiguration changes the lists that every other instance's `decide` may be iterating. The INFO log at the end of the setter also builds a string from `s_staticTargetEvents.values()`, which walks the same structures. These are plain `ArrayList`s inside a map that is probably not a concurrent type, so there is nothing to prevent a concurrent structural change during iteration.

I want every access to the map and its lists to go through one monitor, and I'll use the map itself as that monitor because it is the shared static object. In `decide` I don't want to hold the lock during the match loop, since that runs on every log call. So inside the lock I only fetch the list and copy it into a new `ArrayList`, then iterate the copy without the lock. The copy keeps the entry order, so the first match still wins. The clear, the get-or-create-and-add during parsing, and the `values()` stringification for the log message each go inside the same lock. For the log I build the string under the lock and then call `logEvent` outside it, so the lock is not held while logging. Another option is to swap the map and lists for concurrent collections, but the get-or-create step would still need atomicity, so a single explicit lock is simpler. `m_targetEvents` is per instance and stays unsynchronized here, so it probably still needs a look.

A test should run several threads calling `decide` on events whose ids are configured, while another thread keeps resetting the target-events string. It should assert that no exception escapes. It should also check that, with several entries under the same id, the entry listed first in the target string still decides the outcome.